The official-app download screen is out of step with the helpers it depends on. The dialog, preferences, forum-config and intro-video helpers it calls have been reorganized and renamed elsewhere in the app, and this activity still refers to the old names and members, so it no longer builds against them. It should use the current helpers again, without any change in behaviour. It still needs to read the stored forum id, offer the alternate-icon dialog when one is configured, play the intro video over the download layout, and then open the main screen.

The activity still calls the old helper names. In onCreate it reads the forum id through PreferencesUtil.getForumId. It fetches the official-app config through ForumConfigManager.getForumConfigDecode(), and when ForumConfigManager.getIconResId() is positive, it opens the icon dialog through IconDialogUtil.showOaIconDialog. It builds a VideoOverlay with a cast to VideoOverlay.VideoOverlayListener and starts it with show() on the rlDownload layout. The rest of the app has moved on. The settings screen already uses DialogUtil and UserPrefs. The config service now reaches the official config through officialAppConfig, which from Java is probably the getOfficialAppConfig() getter. VideoOverlay now exposes a nested Listener and attaches itself to a RelativeLayout via attach(). None of the old names line up any more, so this file is the one left behind.

The fix is to point each call at its current counterpart and keep the arguments as they are. The icon dialog still gets the artist name, R.drawable.notzz_icon, the configured icon id and the two listeners. The activity still calls completeProgress() if the dialog throws. I could add shims under the old names instead of touching the call sites. That would only leave two names for the same thing, and the other callers have already moved to the new ones, so I will rename in place.

DownloadOverlayListener is the other part that has to change with this. It must implement VideoOverlay.Listener, so onShown becomes onVideoStarted, which dismisses the progress view. onFinished becomes onVideoFinished, which resets fill-screen and opens the main activity. One edge case needs attention. With the new overlay, a missing splash_video resource or a playback error finishes at once, without ever calling onVideoStarted. In that path the progress window is never dismissed by the listener. I still need to look at whether openMainActivity or the activity teardown closes it, so it does not linger. Also, finish() guards on the finished flag, so the main activity should open only once even if both completion and error fire.

A test should pin down the following. The activity compiles and onCreate reads the forum id from UserPrefs. With a positive icon id, the DialogUtil icon dialog is shown. If that dialog throws, completeProgress is called. Showing the video overlay attaches it to rlDownload. With no intro video resource, the main activity is opened exactly once.